The backup/restore screen's code has leftover locals that are assigned and never read. There are dialog handles kept after showing a dialog, and a permission result stored in a boolean nobody checks. These trigger warnings and hide what the code actually does. Clean them up without changing behaviour.

In ActivityBackupRestore, one dialog method builds an AlertDialog into a final local `dlg` and only calls show on it. The restore-options method keeps the return value of `builder.show()` in `dlg` and never touches it again. In the permission callback, after passing the result to PermissionHelper, a local `granted` reads the helper's flag and then goes out of scope. The comment there already says backup and refreshBackupList read the granted flag later, so that local does nothing. I am inlining the dialog calls to `builder.create().show()` and a bare `builder.show()`, and dropping the `granted` line. I am keeping the onRequestPermissionsResult call and its comment, since that call updates the helper's state.

The other option is to actually use `granted`, for example by retrying a backup right away. That changes behaviour, and this is meant as a no-op tidy-up. The same kind of cleanup fits elsewhere: a temporary timestamp in ActivityNoteEdit, and a redundant `""+` concatenation in PreferenceActivityAbout. No test change should be needed. A manual check that both dialogs still appear, and that backup still respects the permission afterwards, is enough.